The application class in BirdMyApplication is noisier than it should be. A constant is declared blank and then set in a separate static block. Each @Override carries a trailing comment naming the overridden type. Tidy this into plain, idiomatic Java so the class is easier to read and maintain, with no change in behavior.

Right now RESERVED is declared as a blank static final int and gets its value of 0 in a separate static initializer block. That is legal, but it splits a trivial constant across two places. Initializing it where it is declared reads better. It also makes RESERVED a compile-time constant that callers can inline, and since the value stays 0 that is harmless. The static block then has nothing left to do and can go.

The @Override annotations on onCreate, generatedComponent and componentManager each carry a trailing comment naming android.app.Application or dagger.hilt.internal.GeneratedComponentManagerHolder. The annotation already expresses the override, so I'll drop the comments and leave the methods as they are. The Hilt annotation, the injected flag, componentManager and the onCreate body all stay the same. Nothing else should need to change, and a quick build plus app startup is enough to confirm injection still works.